The request classes in the web services client spell some parameter types out in full, for example `java.lang.String`, while the other parameters in the same signature use plain `String`. In the `Event` class this mix shows up across the admin, fire, register and send operations, which makes the signatures noisy and harder to compare with the interface and with each other. I want these signatures to read uniformly with the short type name. This is a readability cleanup only: the public API, parameter order and what goes out on the wire must stay exactly the same.

Each public method in `Event` builds an `ArrayList` of request parameters in a fixed order and hands it to `callService` with the namespace and an operation name. Many of these methods declare their trailing parameters as `java.lang.String` and their leading ones as plain `String`. Examples include `device` and `mode` in `adminSendClientSideMessage`, `data` in `fireEvent`, `target` and `listenerId` in `registerClientSideEventListener`, and `description` in `registerWebsocketEventListener`. The qualified spelling adds nothing. `java.lang` is always imported implicitly, and the same file already writes `String` unqualified in those same signatures. The only effect is visual noise that makes it look as if two different types were involved.

The fix is to write `String` everywhere in these declarations. I prefer this to the other consistent option, qualifying every parameter, because the class's return types, the `ArrayList` locals and most parameters already use short names. That short style is also what the sibling cleanups in the other request classes move toward. `EmulatorSessionRequest` imports `Item` instead of spelling out `com.lorranix.tta.webservices.Item`, `BaseRequest` drops the qualifier on `MissingResourceException` and in its `instanceof String` check, and `SoapMessage` drops it on `XMLInputFactory`. Qualifying everything would go against that direction.

Because `java.lang.String` and `String` name the same type, the method signatures and their erasures do not change. Every method still implements or overrides the corresponding member of `ILorranixEvent` as before, and callers compiled against the old class keep linking. I still need to look at `ILorranixEvent` itself. It may use the qualified form too, and it can stay that way without breaking anything, though tidying it the same way is optional.

The one edge case worth thinking about is shadowing. If some `String` type were visible in this package or through an import, an unqualified name could resolve to it instead of `java.lang.String`. That cannot happen here in a way that changes meaning. The unqualified `String` is already used for `serverToken`, `sessionId`, `eventName` and the return types in this file, so whatever `String` resolves to, it already resolves to that everywhere else. Making the remaining parameters match cannot introduce a new mismatch. I also leave `String[] desiredAttributes` in `registerManagedEventListener` as it is, since only its neighbours `listenerId` and `customAction` carry the qualifier.

The scope stays narrow. I don't touch method bodies, the order of `setRequestParameter` calls, the operation names passed to `callService`, or the Javadoc comments that describe parameter positions. Those comments matter because the positional order must match the remote operation. A rename or reorder would be a real behaviour change, and a signature-only edit must not get mixed up with one. Parts of the class I am not editing here may still contain qualified spellings. I should scan the rest of the file so the result is uniform, not partially cleaned.

For verification, the main check is that the module compiles and that `Event` still satisfies `ILorranixEvent`. A useful test would pin the wire behaviour by capturing the parameter list for a method such as `adminSendClientSideMessage`. It should confirm six entries in the order token, session, event name, message body, device, mode, with the operation name unchanged. The same check for `adminBroadcastClientSideMessage` should confirm five entries with no mode. Such a test guards the positional contract that the comments describe, and this cleanup has to leave that contract untouched.